The NFC helper uses bare integers where the Android framework has named values. These appear as the toast duration, the intent flag, and the PendingIntent mutability flag on Android 12 and up. Readers cannot tell what the numbers mean without looking them up, and a wrong value would be easy to miss. The code should use the framework's named constants and behave exactly as it does now.

In `getNfcAdapter`, the toast for a missing adapter is built with a duration of 0, and 0 is the value of `Toast.LENGTH_SHORT`. In `initForegroundDispatch`, the intent gets flag 536870912, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so a tag discovery returns to the running activity rather than stacking a new one. On S and later the PendingIntent is created with 33554432, which is `PendingIntent.FLAG_MUTABLE`. Mutability matters for foreground dispatch because the system fills tag extras into this intent. Each literal has a framework constant with the same value, so I swap in the names and the behavior stays identical.

The pre-S branch still passes 0. There is no named constant for "no flags", so I leave it as it is. The SDK check already uses `Build.VERSION_CODES.S`. The same cleanup is happening in other classes, where raw SDK levels become `VERSION_CODES` names and styleable indices become `R.styleable` fields, so this file matches them. No test needs new assertions. Existing NFC behavior should stay unchanged, and at most a check could confirm that the compiled flag values match the old literals.